The zone picker's adapter no longer fits the reworked list-adapter base and the card-picker classes. Those now expect an adapter typed by both its item and the event it emits, with the event type equal to the item type, and with clicks reported through the base adapter's shared event stream. ZonePicker has to build against this, and taps on any zone-picker row should still reach the picker.

ZonePickerAdapter now extends AsyncDiffListAdapter with a single type argument, Item. Its view holders (the zone row and the placeholder rows, including the no-nearby one) call itemClicks.a(boundItem) from a click listener set in init. The name of that member is unclear, and it belongs to the old single-parameter base. FilterableCardPicker bounds its adapter as AsyncDiffListAdapter<X, X>, and ZonePicker passes ZonePickerAdapter as that adapter. So the adapter has to declare itself AsyncDiffListAdapter<Item, Item>. I could introduce a separate click-event type, but the X, X bound forces the event type to be the item, so emitting the bound Item is the direct fit.

Each holder's listener should push boundItem through eventSubject.onNext, which is the base's event stream. This means placeholder rows emit their own Item as well, so whoever subscribes has to branch on ItemType. boundItem is lateinit and is only set in bind, so that behaviour stays as it is. ZonePicker now uses the adapter's locationEnabled and zones properties and setLocationRequestListener, and the adapter's members probably still need a look to make sure they match. A test should check that tapping each row type emits exactly the bound Item on eventSubject, and that ZonePicker builds with the new generic arguments.